The network error handler in the base activity builds throwaway strings from the response body in several status-code branches. Some of these strings are never used, which clutters the code and raises warnings. Tidy the handling so every status code behaves as it does now, without the dead locals.

In the error callback of MyBaseActivity, the 402, 505, 403 and 500 branches each declare a local `temp` from `new String(respone.data)`. For 402 and 500 it is never read. The 500 branch toasts a fixed "接口发生错误~" message, and 402 does nothing at all. For 505 and 403 the local exists only to be passed straight to `toastStr`. I plan to drop the unused locals and, for 505 and 403, inline the constructor into the `toastStr` call. Behaviour stays the same: the same toasts appear for the same codes, and 401 and 402 stay silent.

The 402 branch becomes empty. I keep it rather than fold it away, so a 402 never falls into the later else chain. MyBaseFragment's 505 branch has the same pattern and gets the same inline treatment. A test should pin down that 505 and 403 toast the raw body, 500 toasts the fixed text, and 401 and 402 produce nothing.